The "show ip route" handling in the Ip command repeats the same cast of the active device to Router or Switch every time it prints the table or checks the EIGRP and OSPF maps. This clutters an already long method and works differently from the rest of the code, which uses a typed reference to the current device. I want these branches tidied to use that typed reference, with no change in behaviour. Router and switch output, the rip filter, and the silent result for eigrp or ospf filters on a router with no such process must all stay the same.

Right now, the route-table branch ends in several places that call ((Router) mudActiveDevice).getCliDesign().createPrompt(...) or ((Switch) mudActiveDevice).getCliDesign().createPrompt(...). Each one sits behind an instanceof check on mudActiveDevice. The eigrp and ospf guards cast inline too, calling getMapEigrp() and getMpdOspfMap() and returning with a cleared strBfrRouteTable when the map is empty. The rip filter on a router prints the buffer without a leading newline if it has content and clears it otherwise. None of this is wrong, but the repeated casts hide the logic and make it hard to see which device each line works on.

The method probably already holds typed references, activeRouter and activeSwitch, for the current device. So the least disruptive fix is to call through those and keep every instanceof test on mudActiveDevice exactly where it is. I don't want to drop the instanceof checks and test the typed references for null instead. That would change what selects each branch. The eigrp and ospf guards would then also depend on how those references get set, and the point here is only to remove noise. The conditions, the return points, the newline prefixes and the buffer resets all stay as they are.

The risk is in the assumption that activeRouter is non-null and is the same object as mudActiveDevice whenever mudActiveDevice is a Router, and the same for activeSwitch and Switch. If either reference is assigned lazily, only on some path, or goes stale after the user switches devices, this would throw a NullPointerException or print to the wrong device's CLI. Before I make the change I still need to trace where activeRouter and activeSwitch are assigned relative to this block, including the early branch near the top that prints and returns. No other file should need to change.

A test should cover "show ip route" on both a router and a switch and check that the printed table, with its leading newline, goes to the right device. It should cover the rip filter on a router, both with routes and without. It should check that eigrp and ospf filters on a router with no configured process print nothing. It should also check that a device change between commands still sends output to the newly active device.